Semantic highlighting in the editor lands in the wrong places. The tokens we send carry absolute line and column positions, but LSP clients read each token's position as relative to the token before it. Highlights past the first token drift. Positions should be encoded the way the protocol expects.

SemanticTokensProvider.encode writes token.line and token.start straight into the data array, as the executor reports them. The LSP format wants deltaLine and deltaStartChar instead. The start is a delta only when the token sits on the same line as the previous one; otherwise it is absolute. So I need to track the previous line and start across the loop. Both begin at 0, so the first token's position is effectively absolute. This assumes the executor emits tokens sorted by position, which probably needs a look. An unsorted list would produce negative deltas.

The existing unit test pins absolute positions. I'll move the first keyword to column 1 so a same-line delta (4−1=3) differs from the raw start. Then I'll expect the line-change cases to keep the absolute start. In the catalogue end-to-end test, after finding `main` at line 1, char 4, I'll check that the next token `Shape` encodes as 0, 13, 5. That is the delta from 4 to 17 on the same line.